When the voice helper is exited, its background poll thread keeps running because nothing tells it to stop. After exit, that poll can still try to refresh a message row that has already been cleared. Exiting should actually stop the polling. Any row refresh already on its way to the main thread should target the message that was current when it was requested.

Right now `exit()` nulls `message_voice`, `tv_time` and `instance`, but it leaves `isplayVoice` at true. Its own comment says it does not stop the poll thread, which I take to loop on that flag. So the worker keeps polling after exit. `modifyMessage()` also has a race. It posts an observable to the main thread, and the subscriber reads the `message_voice` field later, when it runs. If `exit()` clears the field in between, `indexOf(null)` returns -1 and that value is handed to `notifyItemChanged`.

My fix is to set `isplayVoice` to false in `exit()` and to make the field volatile, so the worker thread actually sees the write. In `modifyMessage()` I capture `message_voice` into a final local before posting and use that local in the subscriber. I prefer the snapshot to adding a null or -1 check. It keeps the intended row refresh, and it won't lose the update if the field changes for another reason. A message that is gone from the list still gives -1, as the comment already notes. A test should check that the poll loop ends after `exit()`, and that a pending refresh uses the captured message.